Several test classes each carry their own small helpers for the same jobs: waiting for a picker dialog to list an entry before tapping it, typing into a field, and clicking a view by id. In this file a private helper duplicates what the home tests already have under another name. The copies drift apart, and some are missing the guard against no dialog being shown yet. The test suite should have one shared version of each helper that every test class can use, so the tests read alike and behave the same way.

This test defines a private pickShown that waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the entry, then calls pick. HomeTestCase has a protected choose that does the same wait but without the null check. Because LiveShareActivityTest extends AppTestCase rather than HomeTestCase, it cannot reach choose, so it kept its own copy. The same split shows up with type in ACActivityTest and with click(Activity, int) in HomeTestCase.

I'm moving choose into AppTestCase with the null guard folded in, since the dialog may not have appeared yet on the first poll. That makes choose a drop-in for pickShown, so here I only delete the helper and its ShadowDialog import and call choose for the month, "第二部" and "第三部". Doing it the other way, by making this class extend HomeTestCase, would pull in that base's login and home-screen setup that this screen doesn't need. Alongside, type(Activity, int, String) moves up and casts to TextView, and click(Activity, int) becomes a plain delegate to click(View), which idles the main looper. HomeTestCase's version polled first, which its comment ties to ButterKnife letting one tap through at a time; the AppTestCase setup now also resets FastClickUtils.lastClickTime between tests. Subclasses must lose their private copies so no helper shadows the shared one.

The tests here should stay the same: after tapping tv_time the table shows the chosen month's column count, after tv_bm it filters to "第二部", and choosing "第三部" still brings up the "数据解析异常" toast and then the PDF-failure toast. The null guard matters most on the first choose after performClick, before the dialog has shown.